The VSim request classes, including the pay-result report request, signal encoding failures with generic exception types taken from a third-party network kit package. Callers can't easily tell a local request-encoding failure (such as an empty order id or a JSON build error) from a network problem. We want these requests to throw the project's own Skytone exception types so errors are classified clearly and consistently.

Right now `ReportPayResultRequest.encode()` declares `OrderException`, `ServiceException4` and `hl2`, all from the networkkit api package. It throws `OrderException` in two places: when `jp2.s(this.orderId, true)` flags the order id as empty ("orderid is empty"), and when building the JSON params hits a `JSONException`. `OrderException` is a poor name for "couldn't build the request", and it ties the message layer to an external package. I'll replace it with `SkytoneReqEncodeException` from `com.huawei.hiskytone.base.common.http.exception`, and `ServiceException4` with `SkytoneNetworkException`. I'm keeping `hl2` because its meaning is unclear and it probably still comes from `encodeParam`. The messages stay the same, so the logs don't change.

This has to happen across every `BaseVSimRequest` subclass, and probably in `BaseVSimRequest.encodeParam` itself. An override can't declare checked exceptions that the base method doesn't allow. The call sites that catch the old types also need a look. A test should check that an empty orderId gives `SkytoneReqEncodeException` with "orderid is empty", and that a valid id still encodes.